Family member data, like several other models, marks its JSON fields with a mix of custom and unclearly named annotation types instead of the standard Gson ones. The JSON-mapped models should all use one consistent set of standard Gson annotations, so that fields are matched to their JSON keys the same way everywhere and the odd annotation packages are no longer needed.

FamilyMember marks birthDate, familyMemberUserGuid, parentUserGuid, proximity, proximityId and state with json.FieldMarker and json.JsonKeyName. One other model uses the same pair from an annotation package, and AddFamilyMemberRequest uses types called a_2 and c_2, whose meaning is unclear. The models probably go through Gson, so I want every field marked with Gson's Expose and SerializedName, keeping each key string exactly as it is now. That means the JSON contract stays the same. Parceler's @Parcel is independent of these annotations, and the note that state is parceled by enum constant name still holds.

Expose only matters if the Gson instance is built to skip fields without it. I still need to check that setup, and also whether any adapter relied on the old marker types. birthDate parsing depends on the Date format the Gson instance is configured with, which also needs a look. Every model that imports the old types has to move over in the same pass so those packages can go. A test should deserialize sample JSON into FamilyMember and confirm each key lands in its field, including familyMemberState as an enum, birthDate as a Date, and proximityId as 0 when the key is absent.